In the dream folder view, tapping a task inside a dream's nested task list does nothing; the task only reaches the screen's listener through the delete action. Tapping the task itself should open it, and the delete action here should do nothing.

Right now the inner adapter, DreamDetailTaskListAdapter, gets an OnItemListener whose onItemClick is empty, while onDeleteClick forwards the task to listener?.onTaskClick. The comment even documents that routing. So in the folder screen the only way to act on a task is through what is probably a delete control, which is backwards for a browsing view: a plain tap is ignored and the delete affordance navigates. I want onItemClick to call listener?.onTaskClick(item), onDeleteClick to become a no-op, and the comment updated to say moves and deletes do nothing. Keeping onItemMove empty matches the current behaviour.

I'm not rewriting the inner adapter to hide the delete button. Other screens probably share it. Whether that control should be hidden here, and what the other changed files do with onTaskClick, still needs a look. A test should tap a task row and check that onTaskClick receives that exact task, and that triggering delete does not call it.